In PerspectiveTransformer, the local variables that hold this.matrices and this.cropRect have terse names, mgr and cr. "mgr" suggests a manager object when the value is really a BodySnapshotList of matrices. "cr" gives no hint of what it is. Readers following the matrix math in the transform, crop-setup and updateCropEdge code have to keep translating these names back to the fields they alias. The locals should get names that match the fields they come from. Behavior must stay exactly the same, since this is a readability cleanup only.

In several methods of this class, the same pattern repeats. The method copies this.matrices into a local called mgr and then reaches through it for resultMatrix, savedMatrix, baseMatrix, horizontalController and verticalController. In updateCropEdge it also copies this.cropRect into a local called cr in each edge branch, then reads left, top, right and bottom from it. The type of mgr is BodySnapshotList, and the field is named matrices, so "mgr" is a third vocabulary that matches neither. That is the whole problem: the names obscure what is being manipulated, especially around calls like BodySnapshotList.applyRotation(mgr, ...), where the argument reads like a helper object instead of the matrix set.

The simplest fix is to name each local after the field it aliases. The BodySnapshotList local becomes matrices, and the crop rectangle local becomes crop. I considered dropping the locals and using this.matrices and this.cropRect directly. That would lengthen every line and change the pattern the rest of the code uses for caching a field in a local, so I would rather keep the locals and only rename them. Naming the local matrices shadows nothing problematic. The field is always accessed through this., so the local and field coexist without ambiguity. "crop" is short but clearly tied to cropRect.

Edge cases are limited because this is purely lexical. Each cr is declared inside its own if-branch in updateCropEdge. Renaming all four to crop keeps them in separate scopes, so there is no redeclaration conflict. In the transform method, the BodySnapshotList local is declared once at method scope, and every use in that method has to switch consistently. That includes the two applyRotation calls, the two postConcat calls on baseMatrix, and the controller apply calls at the end. The crop-setup block that copies resultMatrix into savedMatrix has its own local with the same rename. I need to make sure no use of the old name survives, or the code won't compile. A compile failure is actually the desirable failure mode here, so a stray leftover will surface immediately.

Nothing outside this file needs to change, because these are method-local names. I'm deliberately leaving the logic untouched, including the isFlat / !isFlat branching and the early return when edge equals activeEdge. Cleaning up that logic would be a separate behavioral concern.

For testing, behavior should be identical. Any existing tests around the perspective transform, the crop setup and updateCropEdge should pass unchanged. If I were adding coverage, I'd pin down that updateCropEdge sets the expected line on the vertical controller for edges 0 and 2 and on the horizontal controller for edges 1 and 3, using the crop rectangle's coordinates. I'd also check that a repeated edge is a no-op. That would guard against a rename accidentally swapping a coordinate.